The navigation drawer code is hard to read and maintain because it is written against single-letter support-library names. The drawer toggle extends a class called g, overrides a() and b(), checks fragment.n(), and calls fragment.j().d(), so nobody can tell what it does without tracing the library. The drawer's behaviour should stay exactly as it is: persist the "user learned drawer" flag on first close, refresh the action bar menu on open and close, and notify the listener. The code should say that in the support library's real API terms, so the drawer can be maintained and reviewed.

Today the toggle subclasses g from the v7 support package. Its b(View) runs on close. It bails out unless fragment.n() is true. On the first close it writes USER_LEARNED_DRAWER_KEY to the default SharedPreferences obtained via fragment.j(), then calls fragment.j().d(), then calls mCallbacks.onNavigationDrawerClosed() if the callbacks are non-null. Its a(View) runs on open and does the same guard and the same j().d() call. From how these are used, they correspond to ActionBarDrawerToggle, onDrawerClosed, onDrawerOpened, Fragment.isAdded, getActivity and the AppCompat activity's supportInvalidateOptionsMenu. The comments still refer to n(), j().d() and d(), and they need the same rewording.

I'm switching to the public names rather than wrapping the cryptic calls in helper methods. Helpers would leave the class still extending g and overriding a/b, and that is where the confusion lives. Because these are overrides, the rename is not something I can do in this file alone. NavigationDrawerFragment has to move from x to Fragment, with onCreate, onActivityCreated, onCreateView and setHasOptionsMenu. Its field becomes ActionBarDrawerToggle, and DrawerLayout.j becomes isDrawerOpen. Otherwise the @Override annotations stop matching or the field type disagrees.

The order of operations in onDrawerClosed must not change. The isAdded guard has to come before any getActivity() call, since getActivity() is probably null when the fragment is detached. The preference write must stay one-shot behind mUserLearnedDrawer, and the null check on mCallbacks stays because onDetach clears it. A test should open and close the drawer and check three things: the preference flips to true exactly once, the options menu is invalidated on both open and close, and nothing runs when the fragment is not added.